When a new laser pointer is created on touch-down and placing it on the slide throws, the pointer is still kept and still handles the touch, even though it has no valid place on the slide. A failed placement should drop that touch for the new pointer. Separately, reordering `laserPuppets` should not run when no pointer was found.

Right now, when not recording, a new `LaserPointerPuppet` is built and `slide.addPuppet(puppet, x, y)` is called inside a try block whose catch is empty. If placement throws, flow continues as if it worked, and the comment above says so: the puppet stays in `laserPuppets` and gets the touch. I want the failure to end handling of this event, so I return true from the catch. The event counts as consumed and nothing later in the branch runs for it. I am not rethrowing, because a placement failure shouldn't crash touch handling. The comment has to change to match. I still need to check that nothing earlier in this branch has already registered the puppet, or "not kept" would be wrong.

The second problem is further down. `theOne` may be null after falling back to `getFirtInvisibleLaserPuppet()`, yet `laserPuppets.remove(theOne)` and `add(0, theOne)` run before the null check. A null would be pushed to the front of the list. I move both calls inside `if (theOne != null)`. Tests should check that a throwing `addPuppet` leaves `laserPuppets` unchanged and returns true, and that no null ever lands in `laserPuppets`.